The single sign-on screen opens the operator's login flow in a web view. Today nothing ever ends it, so after the user signs in, the screen stays open on the flow's final page. The screen should close itself and report success when the flow reaches its redirect address, so the login screen can carry on with the sign-in.

Right now SsoLoginActivity gives the WebView a plain WebViewClient so that the flow's links load inside the view. Nothing watches where the flow goes, so the activity never finishes and never sets a result. The caller, which probably starts this screen for a result (Login has a REQUEST_SSO_LOGIN code), never learns that the user got through. The flow's end is known: its redirect URI is held in the ISsoFlowDetails from HorizonConfig's SSO context data holder. So I subclass WebViewClient and override shouldOverrideUrlLoading. When a URL starts with that redirect URI, I set RESULT_OK, finish the activity, and return true so the redirect page is never loaded. Any other URL returns false and keeps loading in the view.

I read the details on each navigation instead of caching them at creation, so the check always uses the holder's current value. If the details or the redirect URI are null, nothing is matched and the view behaves as it does now. I match with startsWith because the redirect will probably carry query parameters. A test should pin down three things: a URL with the redirect prefix finishes the activity with RESULT_OK, other URLs keep loading, and missing details finish nothing.